When the compute driver starts actions, listeners such as the action's progress displayer can learn that an action started only after the action is already running. A fast action may report progress or even finish before the displayer knows it began, so progress is dropped or shown in the wrong order. Listeners should always receive the STARTED status for an action before that action does any work. Existing notifications for other status changes should keep working as before.

Today the start loop runs while holding _lock. For each action it marks the info STARTED, sets dateStarted, calls launch(action, info) right there, and records the action with a copy of its info. Only after leaving the lock does it call fireStatusChanged, which posts the listener loop to the event thread. So the action is already launched while the STARTED notice is still waiting in the event queue. The order depends on timing, and nothing stops the action from getting ahead of its progress displayer.

I'll keep the status bookkeeping inside the lock, but no longer launch there. I'll keep both the live info and a copy for each started action. Then, for each one, I'll post a single runnable through fireOnEventThread that first tells the listeners using the copy and then calls launch with the live info. Because both steps share one runnable, the notice always comes before the launch. To allow this, I'll move the listener loop out of fireStatusChanged into a small helper that runs on the calling thread. fireStatusChanged will then just wrap that helper, so the other status paths behave the same. I could have called the listeners synchronously inside the lock instead, but that would run listener code under _lock and probably off the event thread, which the existing design avoids.

One side effect is that launch now happens on the event thread and after the lock is released, so what launch does on that thread still needs a look. A test should check that a listener sees STARTED for an action before that action emits any progress or completion status.